The chat activity, and several neighbouring classes, are cluttered with explicit casts that add nothing. Examples are casting elements of an already typed message list to Message, and casting the array result of a JSON conversion to the very array type that was requested. These casts make long one-liners harder to read, and IDEs and lint report them as redundant. Remove them so the code reads cleanly and the warnings go away. Runtime behaviour must not change: reply attachment handling and emoji package parsing must work exactly as before.

In the attachment click handler, the code reads the reply target from messages.get(position) several times. Each read is wrapped in a ((Message) ...) cast, both in the nested ternary that builds tempUri and in the two is_replay checks. The handler already assigns messages.get(position) to a final Message without a cast, so the list is probably typed with Message elements and the extra casts are redundant. The same is true of the emoji package parsing. There, the result of JsonUtils.fromJsonElement is cast to EmojiBeans.DataBean[] even though EmojiBeans.DataBean[].class is passed in. This only compiles cleanly without the cast if fromJsonElement is generic in its class argument, and that is worth a quick check before I drop it.

I am only removing the casts. I am not reworking the handler, for example by reusing the local message variable in place of the repeated get(position) calls. That would be tidier, but it goes beyond a warning cleanup, and keeping the expressions as they are makes it clear that nothing changes in meaning. The control flow stays exactly as it is: a non-reply or empty tempUri still skips the file lookup, and the fileName falls back to "". The emoji branch still returns the list only when status is 1, and otherwise returns null.

The same cleanup applies to nearby classes. That covers the announcement list and detail screens, the save-image callback's int cast on a string resource, the expandable teacher adapter's getChild, and the view binding that uses findRequiredViewAsType. Each of these likely relies on a generic or already typed return. There is nothing new to test beyond compiling. Existing behaviour to confirm: opening a reply attachment, whether cached or downloaded, and loading emoji packages.